The note-handling methods in HarmonicSpring keep the block's note and the computed pitch in one-letter locals, i and f. This happens in the note-playing helper, in the use handler and in the attack handler. The comments around these lines explain the pitch and particle math in terms of "note" and "pitch", but a reader has to map those words back onto i and f. The locals should carry descriptive names so the code matches its comments, with no change at all to sounds, particles or block state. The output-slot check in DiscBurnerBlockEntity has a similarly awkward parameter name and should be tidied the same way.

In playNote, the code reads the NOTE property into i. It turns that into f with 2^((i - 12)/12) and passes f as the pitch argument to the sound call. method_9534 and method_9606 each read NOTE into i and use i / 24.0 as the first speed value of the particle. The comments already say "note 12 gives 0.5", "pitch doubles every 12 notes" and "the first speed value is note / 24.0". So the code and its prose use different vocabulary for the same values. Nothing is broken; the problem is only readability.

I will rename i to note and f to pitch in playNote, and i to note in the two block handlers. I could pull the repeated NOTE read and particle call into a shared helper, since method_9534 and method_9606 duplicate them. But that changes structure, and it would mix a refactor into a naming cleanup. Also, the two methods differ in what happens after the particle: only method_9534 changes NOTE. I'd rather keep that difference visible for now. Each new name is local to its method and doesn't shadow the NOTE property field, because Java is case-sensitive. It also doesn't clash with any parameter: the parameters here are state, world, pos, player, hand, hit and entity. In the other file, canInsertItemIntoOutputSlot's parameter outputPut becomes output. It is used only inside that one-line body, so callers are unaffected.

Expressions, argument order and integer-to-double promotion all stay exactly the same. note / 24.0 is still floating-point division, and (note - 12) / 12.0 likewise. Behaviour therefore can't change. A test, if one exists, should pin down three things: note 0, 12 and 24 give pitch 0.5, 1.0 and 2.0; the particle's first speed is note / 24.0 and is read before method_9534 changes NOTE; and method_9606 leaves NOTE unchanged.